On the Zip Code Tax edit screen, a user can add rows and fill in zip codes, and pressing OK validates them and reopens the read-only Zip Code Tax list. Nothing typed on that screen is ever saved, though. The list that opens comes straight back from the server unchanged, so every edit is silently lost. What is wanted is that OK stores the grid's rows as the zip-code tax list, so that the view it opens shows what the user just entered. There should also be a test that holds this behaviour in place.

Today ZipCodeTaxUpdateUI's OK handler validates every row, collects them into allVO, and then only calls findPosZipCodeTaxsList() to reload and open a fresh ZipCodeTaxUI in place of the window. Nothing in between writes to the server. The edit grid is a form that discards its input. A second gap is in the Add button: it creates a PosZipCodeTaxVO with no primary key. Once the zip codes are filled in, the row's key is probably built on that pk object, so a missing pk would leave the key unset or fail before it could be saved. I give a new row an empty PosZipCodeTaxPK from the start.

For the save itself I treat the grid as the whole truth. Diffing the grid against the stored list is possible, and that would mean tracking renamed keys and removed rows. But the screen is built from the complete stored collection and shows all of it, so replacing the list is simpler and matches what the user sees. I delete every stored row by passing the freshly loaded list to updatePosZipCodeTaxs as an ArrayList, then save each VO in allVO one at a time. The reload and the new ZipCodeTaxUI stay as they are. This relies on the collection overload of updatePosZipCodeTaxs removing the rows it is given, and on the single-VO overload storing a row. Both of those are worth confirming in the server action manager. Rows deleted in the grid drop out naturally. If a save fails partway, the list is left partly replaced, and I should check how the existing catch around this block reports that.

I also update the class comment so it says OK saves the rows in place of the stored list.

The test in ClientScreensTest opens ZipCodeTaxUpdateUI on the stored list and reaches the buttonPane and table fields by reflection. On the event thread it clicks Add, finds the row whose user object is not in the stored collection, and sets both zip codes through the client properties the cell editors use. It uses a unique value so earlier runs cannot satisfy it. It then presses OK and asserts two things: that a ZipCodeTaxUI opens, and that the server list afterwards contains a VO whose pk equals new PosZipCodeTaxPK(zip, zip). That pins both the save and the pk fix, since a pk-less new row could not carry the keys.